When a server answers a Get or Post with something that is not a protocol response, such as an HTML busy page, the web helper still hands back an info object. The decode failure is quietly ignored, so callers get an object that looks like a result but was never filled. They cannot tell success from failure without inspecting fields. A response that does not decode into a usable info should instead come back as null, so callers have a plain signal that the request failed.

Right now Post and Get in PocoWebUtils create an instance of the given class with cls.newInstance(), pass the response body, read as a String in the platform default charset, to DecodeData, and then return the instance no matter what. DecodeData returns a boolean, but that value is thrown away. The comments even warn callers that the returned object has to be checked and not assumed filled. So the failure is already reported; it is just dropped at this point. The simplest fix is to keep it. I'll return info when DecodeData reports success and null otherwise. Network and instantiation errors still propagate as Throwable, as before. I'm choosing null over throwing because the signatures already throw Throwable for transport problems, and a server that answers with a bad body is a different case that callers can handle with one null check. Changing the exception behaviour would also break every existing try block.

Existing callers that dereference the result without checking for null now need a look. They probably relied on an unfilled object before, and would now hit a NullPointerException. The comments need updating to say that a bad body gives null. A test should start a local HTTP server that returns an HTML body with status 200 and call Get with an info subclass whose DecodeMyData returns true. The null should then come from the decoding step in AbsBaseInfo, not from the subclass. The test asserts that the result is null.